When refreshing the first page of my fonts fails, the fonts already on screen are hidden and the empty layout appears, even though there is still something to show. The empty layout should appear only when no fonts are loaded. A failed later page should also close its load-more state cleanly and keep the list.

Right now `showLoadError` checks only `pageNo == 1` to decide whether to show `emptyLayout` and hide `refreshLayout`. A pull-to-refresh that fails while `fonts` still holds items therefore wipes the visible list and shows the empty state. The fix is to also require `fonts.isEmpty()` for that branch, so a failed refresh over existing data falls through to the else branch and keeps the list visible. I want to keep `refreshLayout.x(false)` on the first-page path so the refresh indicator still ends as failed.

For later pages the code calls `refreshLayout.u()`. The naming on that layout is unclear, but I believe `q()` is the call that ends a load-more attempt without marking the list as fully loaded. I still need to check that against the refresh layout's API before relying on it. I also need to confirm whether `fonts` is cleared before a first-page reload starts. If it is, the new check never sees existing fonts. Tests should cover three cases: a first-page failure with an empty list shows the empty layout, a first-page failure with fonts loaded keeps the list, and a later-page failure leaves load-more usable.